When the search API returns a body that is not JSON, or an "infocode" that is missing or non-numeric, SearchHelper's error-code parsing gets it wrong. Unparsable JSON is reported as success (10000), and a bad infocode throws out of the HTTP callback. Both cases should come back as a failure code, so they get logged as errors instead of being hidden or crashing.

Today getErrorCode builds a JSONObject from the response and reads "infocode" with optString, then passes it to Integer.parseInt. If the JSONObject constructor throws JSONException, the catch only prints the stack trace and falls through to the final return of 10000, which every caller treats as success. If infocode is empty or not a number, parseInt throws NumberFormatException. Nothing catches it, so it leaves the onResponse callback. The comments in both places describe exactly these behaviours.

My fix is to return -1 from the JSONException handler and to add a NumberFormatException handler that also returns -1. Since -1 is not 10000, the requestInputtipsAsyn callback will log it through LogManager.writeProgramLog. I am keeping 10000 for an empty body, because that path never tries to parse. Other callers of getErrorCode probably compare against 10000 too, but I should check that none of them treats a negative value specially. The comments need updating to match. Tests should pin down four cases: malformed JSON and a missing or non-numeric infocode both give -1, a valid infocode is returned as-is, and an empty body still gives 10000.